The attribute-column list on the abstract DDIC attribute aspect DAO is built lazily and then read from several threads. Concurrent access can see a partly built list, or fail while iterating as another thread adds to it. Make concurrent reads and lazy initialization reliable.

Right now AttributeColumns is a plain ArrayList, and AttributeColumnsInitialized is an ordinary boolean. initializeAttributeColumns swaps in a fresh list and fills it by iterating getMMRInstance().getAttributeColumns() and creating a column through ModelFactory and daoFactory for each entry. Another thread can read the flag while this runs, or iterate the list while entries are being appended. With an ArrayList that can throw ConcurrentModificationException or expose a half-filled list. Because the flag is not volatile, a reader may also not see the writes that came before it was set.

Wrapping the whole getter in synchronized would work, but every read would then take the lock. I'd rather use a CopyOnWriteArrayList: iterators work on a snapshot and never fail, and after setup the list is almost never written. I declare the field as java.util.List and make the flag volatile so that setting it publishes the list. Two threads can still both run initialization, so I need to check that building the column list twice does no harm. The surrounding getter code, which is not in these hunks, probably still needs a look. A test should have many threads iterate the columns while initialization runs and expect no exception and a full, consistent list.